Several robustness problems affect the main screen. A deep link that has no CUPS parameter crashes the app instead of being rejected like any other invalid code. Pressing back on the how-to screen still goes on to take the photo. A server response can reach a profiles list that doesn't exist yet. After the activity is recreated, the list fragment stacks up. Each of these should fail gracefully or behave as the user intends.

In the deep-link handler, the code calls toUpperCase on the result of getQueryParameter("CUPS"), and that result is null when the link has no CUPS parameter. I'll uppercase the value only when it exists. A null then reaches validateCups, which should reject it and show the usual distributor error toast. A test should open a link with only Nombre and expect that toast. The how-to result branch also ignores resultCode, so returning by back still starts the capture. It should continue only on RESULT_OK. For that to work, HowToActivity has to set RESULT_OK from its OK button before closing, and ImagesActivity needs the same check on its result.

When the response code is "0", the handler calls profilesFragment.onImageDataChangeEvent() without checking for null. The fragment may not have been created yet, so I'll guard the call. The content fragment is placed with add. After recreation, the fragment manager restores the old instance and add puts a second one on top. Using replace keeps a single fragment in content_frame, and the same fix belongs in every activity that uses this pattern. A test should recreate an activity and assert that it holds exactly one fragment.